The Play Services availability check and its error dialog are called through unclear one-letter names, com.google.android.gms.common.e.a, two overloads with the same name. Nobody can tell which call checks availability and which builds the dialog. The calls should use the library's descriptive public names, with the same behavior, so the code reads clearly and matches the rest of the app.

Right now isPlayServicesAvailable calls e.a(context) to get a status code, and treats any nonzero result as unavailable. When showDialog is set, it calls e.a(code, (Activity) context) to build a dialog, attaches a FinishOnCancelListener and shows it. Both calls share one name, so the call site gives no hint of what each does. I'm changing these to GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and GooglePlayServicesUtil.getErrorDialog(code, activity, 0). ActivityRecognitionManager is moving to the same named API, so the whole app stays consistent.

getErrorDialog needs a request code. I'm passing 0 for it, and I probably need to check whether anything reads that code in onActivityResult. The nonzero check, the Activity cast that still fails for a non-Activity context, and the cancel handling all stay as they are. The tests set a `code` field on the common class to fake availability. Those tests now have to point at GooglePlayServicesUtil.code, and they should confirm that 0 means available and 1 disables the toggles.